Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in timeout, looper step and sleep interval, which makes the tests inconsistent and tedious to maintain. The test suites should share one polling helper with a single timeout and a single looper-stepping behaviour.

In IotTest, await takes a Callable<Boolean>. It polls the condition, asserts "timed out" once 10 seconds of wall clock have passed, advances the main looper 100 ms through idle, and sleeps 10 ms between polls. LogsManagerTest calls idle() with no clock advance and sleeps 20 ms. SdkFixture uses a 15-second timeout. The Kotlin tests HmapIndoorLocationProviderTest and TwrManagerTest have lambda versions, and TwrManagerTest steps the looper only 50 ms at a time. AppHost is already shared test infrastructure, so I am putting one public static await there. It takes a 15-second timeout, advances the looper 100 ms per loop, sleeps 20 ms, and throws AssertionError("timed out") so that it does not depend on JUnit. Kotlin callers can pass a lambda as AppHost.await { ... } through SAM conversion.

The same pattern applies to each Java test class. IotTest drops its private helper and the Callable import and statically imports AppHost.await. The BluetoothProfile import goes too. I keep its idle helper because it has other uses. One thing needs a check: whether LogsManagerTest and TwrManagerTest still pass with 100 ms clock steps instead of their old behaviour. Any hidden delays there could now fire earlier or be skipped over. The remaining callers should also be checked.